The background task that records session and device details, and the one that hands batch transactions to the current batch list, both work through calls and helpers whose meaning cannot be read from the code. We are retiring those helpers. I want the task written against the plain Crashlytics, Analytics and app APIs so anyone can see what it does. Behaviour must stay the same: Crashlytics gets the user id and both version keys, the analytics parameters carry the device details, a Crashlytics failure is still logged, and the batch list still receives its transactions.

BackgroundTask is a Callable that switches on a case number. Case 0 takes the batch transactions list and hands it to the current batch list view model through currentBatchListViewModel.batchRepository.itemModifierRepository.d(list). The Crashlytics case sets the user id through crashlytics.a(...) on a field typed ih.d_2. It then reads an inner object of type z_2 and calls keys.c(...) twice, once for "SwipeSimple Version Name" with "7.3.1" and once for "SwipeSimple Version Code" with the string of 1990000375. It builds a six-entry Pair array whose first entry takes its device model from PermissionsUtil.deviceName. It copies the pairs into a Bundle and passes it to firebaseService.analytics.a through u1_2.b(new f1_2(..., bundle, 2)). The error message in the catch block is built with StringUtil.concat. Nothing here says what d, a, c or b do, and that is the real trouble.

The plan is to name each operation by the public API it stands for. For Crashlytics that means a FirebaseCrashlytics field, setUserId and setCustomKey, with no inner keys object. For Analytics it means setDefaultEventParameters(bundle), so the device and build details go with every event logged afterwards. I'll note that with a comment. The device model comes from Build.MODEL, and the log message uses ordinary string concatenation. That lets me drop the StringUtil, PermissionsUtil, mh.z_2 and measurement imports. TaskRunnable now comes from app.dispatch. I still need to confirm that Build is imported in this file. I could keep thin wrappers over the old helpers, but they would only hide the API again, and other classes are dropping StringUtil and PermissionsUtil the same way, so the wrappers would be left with nothing to serve.

Case 0 can't change alone. The consumer in ViewActionRunnable subscribes to the same source. It moves to currentBatchManager.batchTransactions with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the producer here calls batchTransactions.onNext(list). If only one side moves, the list never arrives. The firebaseService fields also need to be typed as FirebaseCrashlytics and the Analytics class for this to compile. That wiring and the view model's currentBatchManager field both need a check.

Edge cases. Crashlytics can still throw. The try/catch stays, and the analytics parameters must still be set after a failure. The comment above the try promises that, but it says an "analytics event" is sent, while the new call only sets default parameters, so that wording probably deserves a look. The version name and code literals must stay identical to the ones in the report pairs, as the existing comment warns. A null getMessage() now prints as "null" through plain concatenation. Whether StringUtil.concat handled null differently needs a look.

A test should check several things. With a mocked firebaseService, setUserId gets the session's user id. setCustomKey gets exactly the two keys and values above. A Crashlytics that throws still leads to one setDefaultEventParameters call. The bundle holds deviceModel equal to Build.MODEL and devicePlatform "android". For case 0, a subscriber on batchTransactions should receive the list that was passed in.